Playlists can be backed up and restored today, but the play history cannot. It holds the listening sessions and the individual song plays, and someone who moves to a new device or reinstalls loses it. The backup settings should offer "back up play record" and "restore play record". A restore should bring back both the sessions and the song plays. Restoring only needs a choice of file, locally or from a source's backup folder, the same way as for playlists.

Right now the backup manager writes a typed ".pbak" file: a header line, a version line, then tab-separated rows. On restore it parses those rows, picks out the "song" rows and the playlist data, and ignores any other kind. The remote restore path, loadPlaylistFolders, always looks for a directory named "playlist_backup". I'll add a generator that writes "header=pbak" and "version=3", then one "record" row per session (start and duration) and one "play" row per song play (start and song id). All of it goes to a temp file, which then goes through the existing backup upload. On the read side, the same row parser also gathers "record" and "play" rows and hands them to HistoryStore's insertAll. That call runs only when at least one such row exists, so a plain playlist file leaves the history alone. I'm not adding a second parser because the format and the drive browsing already fit. loadPlaylistFolders takes a directory name with "playlist_backup" as the default, and the new restore passes "play_record_backup".

The test pins the round trip. It inserts two sessions and two plays, generates the file, checks that the first two lines are "header=pbak" and "version=3", then clears the history with empty lists. It runs ReadStoreFileLambda on the file and expects both sessions and both song ids back. It sorts by start before comparing, since the read order isn't guaranteed.